If the user presses Home while a video trim is still running, the trim gets cancelled as soon as the screen stops. On return, the progress dialog may still be showing and there is never a success or failure toast. The trim should carry on in the background and report its outcome when the user comes back. It should still stop only when the screen is actually destroyed.

Today TrimVideoActivity cancels its trimmVideo task in onStop. The comment there says this keeps onPostExecute from touching views after the activity has stopped. But onStop also fires on a plain Home press, where the activity and its views still exist. Cancelling there throws away a trim the user asked for. onPostExecute probably also dismisses the progress dialog and shows the toast, so skipping it leaves both undone. The guard really only matters once the views are gone, so I am moving the cancel into onDestroy and updating the comment to say that a trim keeps running while the screen is only stopped. I am not adding onStart logic to restart the work, since that would repeat a possibly long trim.

One edge case is the task finishing while the activity is stopped. I still need to check that dismissing a dialog and showing a toast are fine in that state. The test builds the activity with a 20000 ms duration, clicks trim and grabs the progress dialog. It then pauses and stops, idles, and restarts, starts and resumes. After that it waits for "Fail to trim video" and asserts the dialog is no longer showing.